The messaging code is built on an in-house copy of the MMS PDU classes (parser, persister, headers, body, encoded strings, MmsException). That copy has to be maintained separately. We want to move to the com.google.android.mms PDU library everywhere it is used, so that parsing, persisting and send-confirmation handling all run on one common implementation.

CompatUtil parses raw PDU bytes. It first uses reflection to locate or build a suitable PduParser. If reflection yields nothing, it falls back to calling the byte-array constructor directly. Every PDU type it touches (GenericPdu, PduBody, PduHeaders, PduPersister, EncodedStringValue, MmsException) is imported from the com.zenmevia...messaging.mms package. To switch libraries I repoint those imports to com.google.android.mms. The catch is the fallback constructor. I am assuming the library's PduParser takes a byte array plus a boolean rather than bytes alone. The reflective lookup sits in lines I am leaving as they are, so I need to check that it still matches a constructor the new class actually has. If it does not, every call will end up in the fallback. For the fallback I pass true, and I still have to confirm what that flag controls before relying on it.

Other files use PduPersister, SendConf and MmsException, so their imports move too. The MMS send receiver also moves to javax.inject.Inject. A test should parse a known retrieve-conf and a send-conf PDU through CompatUtil, once with reflection succeeding and once through the fallback, and check the headers and body that come out.